Our schedule code relies on a home-grown query helper for filtering, mapping and sorting lists of instances, slots and feed items. It is untyped in places, which forces casts such as treating feed items as `Item` or series members as `Instance`, and it is one more piece of code we have to maintain. We want the data facade, calendar summaries, action handler and scheduler to use a standard, maintained stream-style library instead. The helper should then be unused. Filtering, ordering, totals and the all-or-nothing appending of social posts must behave exactly as they do now.

Today `ScheduleDataFacade` runs every list query through `ObjectQuery.of(...)`. It sums durations with `filter`/`mapToLong`, filters all instances by `refId`, and picks pending tasks whose start is before the start of today. It also maps feed items to social items with `select`, which needs an explicit `(Item)` cast. In the date loop it wraps `tasks` in `ObjectQuery.of(tasks).toList()` only to copy it before `addAll`. The other callers use `orderBy` for sorting and `select` for mapping, and the scheduler imports a separate `InstanceFilter` type.

I am switching to annimon's `Stream`, a Java 8–style stream backport, rather than keeping and extending the helper. It gives typed `filter`, `map`, `sorted`, `mapToLong` and `toList`, so the renames are mechanical: `select` becomes `map` and `orderBy` becomes `sorted`. Typed lambdas let me drop the `(Item)` cast here and the `(Instance)` casts in the series-delete path of the action handler. I will keep the `(List<Instance>)` casts on `loadAllInstances()` for now. The copy through the helper in the date loop adds nothing, because `addAll` copies anyway, so I pass `tasks` directly. I still need to confirm that `loadTasksForDate` never returns null there.

The social-items comment stays true. `Stream.toList()` still builds a fresh list before `addAll`, so if `toSocialItem` throws partway through, nothing gets appended. An unmodifiable target list still ends up in the catch. The `.sum()` after `mapToLong` needs checking against `LongStream`. In the scheduler, the replacement for `InstanceFilter` is `Predicate`, so any code typed against the old interface must move over.

Beyond this file, the library has to be declared as a build dependency. Every remaining `ObjectQuery` import needs to go, probably including ones in files I have not touched yet. After that, the helper itself can be removed.

Tests should pin down these behaviours:
- `getInstancesByRefId` returns only instances with a matching refId.
- `getPendingInstances` excludes completed, deleted, repeating and today-or-later tasks.
- The time total counts only complete, non-deleted instances.
- A failing feed mapping leaves the social items unchanged.
- The sorted slot and calendar lists keep their comparator order.